The app writes full request details to the system log. Every signed call logs the sorted query string, and the GET and POST helpers log the complete URL. That puts the password as sent, SMS codes and the access token into logcat, where any log reader can see them. Only the route of each request should still appear in the log. Separately, searches whose keyword contains spaces, Chinese text or URL-special characters build a broken URL, or one whose signature the server rejects. Such keywords need to reach the server intact and pass its signature check.

Right now nearly every request builder in NetworkRequest does the same thing. It collects "name=value&" pieces into mStringList, sorts them, and flattens them into zuizhong. It logs that string with Log.e("messi", "zuizhong=" ...), appends the sign secret to form good, and passes url + zuizhong + "&" + SIGN + the encrypted good to apiGetCall or apiPostCall. Both of those log BASE_HTTP_PATH + apiUrl in full once more. So each call writes its parameters to logcat twice. Those parameters include the encrypted password, verification codes and access_token.

The zuizhong lines are debugging noise, so I am deleting all of them outright. Nothing reads them. I want to keep one log line per request, because seeing which endpoint fired is still useful. In apiGetCall and apiPostCall I log only the part of apiUrl before the first "&". I chose that over parsing the URL or masking named keys, because a list of sensitive names would fall behind as endpoints are added. Cutting at the first "&" can't miss a new parameter. There is one thing I still have to check. The log keeps whatever sits before the first "&". If a route string ends right before the first sorted parameter, with no "&" between them, that first parameter still gets logged. I need to look at how the url bases end so the comment's claim of "only the route" holds.

The keyword search is a separate fault. The keyword goes into the URL raw, so a space, "&", "#" or non-ASCII text either breaks the request or splits the query. I am running it through Uri.encode before it enters mStringList. The server decodes the query before it checks the signature, so the signature has to be computed over the decoded text. For that builder I therefore hash Uri.decode(zuizhong) plus the secret, while the URL itself carries the encoded form. Encoding only the URL and leaving the signature over encoded text would produce a mismatch whenever the keyword contains a character that encoding changes.

That decode runs over the whole of zuizhong, not just the keyword. Any other parameter in that builder whose raw value happens to contain a percent sequence would be altered in the signed string but not in the URL. The other values there are probably plain ids or numbers, but I should confirm that. An empty keyword is still skipped by the TextUtils.isEmpty check, and an ASCII keyword with no special characters signs exactly as before. I am leaving the other builders' signing unchanged, because they do not encode anything.

Removing the logs changes no behaviour, since the strings are only written out. The android.net.Uri import is the only other addition to this file. I should still search the rest of the project for other places that log tokens or passwords. That does not need a change here.

For tests, the account flow should go through registration and login. Afterwards it should scan every ShadowLog item and assert that none contains Utils.encryption of the test password or the saved access_token. That pins down both the removed zuizhong lines and the trimmed URL lines. A search test with a keyword containing a space or Chinese characters should check that the server accepts the signature and returns results, so the encode/decode pairing is exercised end to end.